NotificationHelper refers to every string, drawable and color through bare integer IDs such as 2131230857 or 2130837793. Nobody reading the class can tell which title, icon or color a notification uses, and because these numbers are assigned by the build, any change to the resources can silently attach the wrong text, icon or tint, or crash at runtime. Every notification built here (the ongoing device notification, the enable-Bluetooth prompt, the connection-lost prompt, the low-battery warning) and the device-name fallback should refer to named resources. What users see should not change.

Today the helper builds its notifications with resource IDs written as plain integer literals. buildNotification, showConnectPrompt, the connection-lost builder, showBatteryWarning and getDeviceName all pass numbers like 2131230857, 2130837772 or 2131689482 straight into getString, setSmallIcon, decodeResource, addAction and ContextCompat.getColor. The code works only as long as those numbers still match the generated resource table. If a resource is added, removed or renamed, the build assigns new values. A literal then points at some unrelated resource, or at nothing, and the compiler cannot catch it.

The cause is simply that the symbolic R constants are not used. Each literal has to be mapped back to the resource it currently stands for and replaced with the matching R.string, R.drawable or R.color field. From the way each value is used I read 2131230857 as the app name and 2130837793 as the small status icon. 2130837772 is the large notification bitmap, and 2130837792 and 2130837791 are the two action icons, Bluetooth and dismiss. 2131230882 and 2131230864 are the "connect" and "cancel" labels, and 2131231003 is the disconnected title. Before I commit to each name I still need to check it against the current resource table, for example R.string.enable_bluetooth_message, R.string.connection_lost_message, R.string.low_battery, R.string.battery_low_message and R.drawable.ic_notification_large. Confirming that the names exist is the easy half. The half that matters is that each number maps to the resource it really meant today.

I could instead wrap the numbers in local named constants inside the class. That only moves the problem, because the values would still go stale whenever resources are regenerated. Using R fields ties each reference to its name, so the build keeps it correct from then on. That is the whole point.

The two color values need care. buildNotification uses 2131689515, while showConnectPrompt, the connection-lost path and showBatteryWarning all use 2131689482. They are different colors. The ongoing device notification gets its own tint, R.color.device_notification_color, and the prompts and warning share R.color.notification_color. Folding them into one color would change what users see. The same care applies to the two action icons and the two action labels, which must not be swapped. getDeviceName is easy to miss. It uses the app name as a fallback before it queries BleDeviceFeaturesTable, and it has to use the same string resource as buildNotification's title. I will leave the other raw numbers alone, such as the 134217728 PendingIntent flag and the priority value of 2. They are not resource IDs, and changing them is outside this task. The class needs the app's R class resolvable, which depends on its package, so I need to check whether an import is required.

Nothing else in the class should change behaviour. The SDK 21 guard for setColor and setCategory stays, and so do the SDK 16 choice between build and getNotification, the BigTextStyle setup and the content-length check in showBatteryWarning.

A test should build each notification with a real Context and check the resources it ends up with. For buildNotification, the title should equal getString(R.string.app_name). For the connect and connection-lost prompts, the title should be the disconnected title and the two actions should carry the connect and cancel labels in that order. The battery warning's title and text should come from the low-battery strings. On SDK 21 and above, the color should be device_notification_color for the ongoing notification and notification_color for the others. A separate check on getDeviceName with no stored device should return the app name.